On the home screen, the first (non-refresh) load of the billing details leaves the loading indicator on screen: when the load finishes, successfully or not, it shows the loader again instead of hiding it. The kWh/euro tab is also restored wrongly. It reads a different stored value from the one the tab saver writes, and treats any non-blank value as the euro tab. The loader should be hidden once a non-refresh load ends, and the saved tab choice should come back as the user left it. Java-side callers also need a way to launch this billing load as a coroutine block.

Today `BillingDetailsLoader` picks the starting tab from `readDisplayHealth()`. A blank value means kWh and anything else means euro. It saves that choice into `savedStateHandle` before fetching, runs `FetchAccountBillingDetails` on `repository.dispatcher`, and works out `billPercentage`. It stores the overdue value, tracks the refresh event, and sends `ShowAccountData`. On a `NetworkError` it sends a zeroed placeholder and then a connectivity or generic error effect. In `finally`, for non-refresh loads, it calls `setLoading(ShowLoading)`. That is the visible bug. The `finally` block is meant to end the loading phase, and calling `ShowLoading` there leaves the spinner up forever after the first load. It has to be `HideLoading`. The comment above it should say that the block hides the loader.

The tab problem has two parts. The value read is `readDisplayHealth()`, which doesn't look like the unit-type value the tab saver writes; the matching read is probably `readDisplayPoints()`. The test is also too loose: "non-blank means euro" would turn any stray stored string into euro. I'll compare against `HomeTab.EURO.name` exactly. Only a stored value equal to that name picks euro. Unset, blank or unknown values fall back to kWh, which keeps the old default for a fresh install. I still need to check that the saver really writes `HomeTab.name` and not a lowercase or localised string. Otherwise euro would never be restored.

The surrounding API has moved, and the function has to follow it. `FetchAccountBillingDetails(repository, refresh)` now builds something that must be invoked, so the fetch call needs a trailing `()` inside `withContext`. The analytics objects are reached through `INSTANCE`, and the outcome argument is named `success` rather than `value`. The `ShowAccountData` tab is passed by position. The error effects are imported unqualified. The logger comes from `logging.Logger` with `debug()` in place of `v()`. The same moves appear in the payment card save and the change-name flow, which also end with `HideLoading.INSTANCE` and track the outcome as 1/0. So I'm matching a convention, not inventing one.

For Java callers I'll add a small class that holds the view model and the `refresh` flag and implements `suspend (CoroutineScope) -> Unit`, delegating to the extension function. It also accepts a `Continuation` parameter in the shape the other launchers use and ignores it. `SaveCardDetailsCoroutine` and `ChangeCustomerNameContinuation` take the same shape. I could instead expose a plain Java-friendly wrapper that launches on some scope itself, but that would hide which scope owns the job. Keeping a block the caller launches matches the sibling launchers. The class shares its name with the extension function. I need to confirm call sites still resolve: one is a constructor and the other needs a `HomeViewModel` receiver, so it probably does.

Edge cases to keep intact: the tab is still saved before the fetch, so a failed fetch keeps the choice. The placeholder still goes out before the error effect. NetworkError subtypes other than connectivity and data are still only logged. Refresh loads never touch the loader, so a pull-to-refresh indicator owned elsewhere is unaffected. With the `HideLoading` fix, a failure on the first load now leaves a usable screen with the placeholder instead of a stuck spinner.

Tests should pin down the following. A stored value equal to `HomeTab.EURO.name` yields the euro tab. Blank, the kWh name, or any other string yields kWh. The chosen tab lands in `savedStateHandle` even when the fetch throws. For non-refresh loads, `setLoading` receives `HideLoading` after both success and failure; for refresh loads it is not called. Analytics records `success = 1` on success and 0 on a `NetworkError`, only when refreshing. The error path sends the placeholder `ShowAccountData` before `ConnectivityError` or `GenericError`. Finally, the new block run on a scope behaves the same as calling the function directly.